The factory for the editor cinematic repository builds its assets channel with an element type, CinematicAssets, that doesn't match the repository's CinematicAssetsModel. The channel should carry the model type the repository and its consumers expect, so the wiring compiles and stays type-consistent.

Right now EditorCinematicRepository_Factory creates a Channel<CinematicAssets> with Channel.BUFFERED and assigns it to editorCinematicRepository.cinematicAssetsChannel. The repository is getting typed fields, and that one becomes Channel<CinematicAssetsModel>. So the factory's channel has to be parameterized on CinematicAssetsModel, and the import has to come in from the shared model package. I'm keeping Channel.BUFFERED as it is, and the comments about buffering and single-collector delivery still hold. Sends suspend only when the buffer is full, and each item goes to exactly one collector, so only the element type changes.

I could instead cast at the assignment or leave the channel untyped. That would just hide the mismatch the repository's new typed fields are meant to expose. Elsewhere the factory probably wires cinematicAssets from this channel, and that Flow<CinematicAssetsModel> needs the same element type, so I'll check it. A test should confirm that a CinematicAssetsModel sent into the channel arrives once through cinematicAssets, and that two collectors split the items rather than both receiving them.